Hero skill damage seems to be computed from the wrong stat. MonsterOne's attacks, the leap, the basic strike and the spell 0 strike, produce hits whose strength does not follow the hero's attack the way it should. Other heroes, projectiles and monsters have the same problem. Skill and basic-hit damage should scale from attack, so that raising attack actually makes these moves stronger.

In MonsterOne, every hit is built with createHit, and the damage argument is percentOfMax. That covers the landing leap (spell 1's effect value), the stage 2 basic strike at 100 and the stage 5 strike (spell 0's effect value). Judging by the name, percentOfMax takes a percentage of some maximum stat instead of attack. Around the codebase, accessors and helpers that feed damage have names that do not match their role. For example, BossAttackSprite overrides getDefense with a spell-2 scaling of super.getDefense(). Monsters such as BossAi and CombatUnit pass getDefense() as the hit strength. So the damage path reads a stat that is probably not attack. The fix is to switch these call sites to a helper that takes a percentage of attack. For MonsterOne that means percentOfAttack with the same percentages and hit geometry.

I'm doing this as one coordinated change and not a local patch in MonsterOne. The other attackers have to move the same way: FlameShot, FlameSprite2, SlashEffect, Shooter, BurstAttack, BossShockwave, SkillEffectSprite and LaunchSprite switch to percentOfAttack. BossAttackSprite's spell-2 scaling override becomes getAttack. The direct getDefense hit values in BossAi, CombatUnit and ArrowProjectile2 become getAttack. The Hero base still needs a look so that percentOfAttack exists and really derives from attack. A test should pin the following: with a known attack, spell 0's strike deals its effect percent of attack, the stage 2 strike deals exactly 100 percent, and changing defense leaves damage unchanged.